The project's own result-wrapping helper is called `Result`, the same name as Kotlin's `Result`. Code that also needs `kotlin.Result` and its `Failure` type becomes ambiguous. Callers also reach the wrap step under different names (`wrap` in one place, `a` in another). I want the helper to have one clear name and one wrap entry point so the two types can't be confused.

Right now `OverviewCacheSaver` runs the save and ends up with either Unit or the failure object from `ResultKt.createFailure`. It passes that to `Result.wrap` from the `unnamed` package without rethrowing, so the caller inspects the outcome. Other code is moving its failure checks to `kotlin.Result.Failure`, and at least one activity now imports `kotlin.Result` directly. A local class also named `Result` makes those files hard to read and invites import clashes. I could fully qualify `kotlin.Result` everywhere instead, but renaming the helper to something distinct is cleaner, so here I only switch the import and the call to the renamed holder's `wrap`.

Behaviour must not change. Success still carries Unit, and failure still carries the captured exception rather than throwing. `GuestCacheWriter` has to move from `Result.a` to the same `wrap`. `DomainListFetcher` has to move to the renamed `exceptionOrNull`. Any other reference to the old helper probably still needs a search, and the comment here that mentions `Result.wrap` is worth a look. A test should pin down three things: a successful save returns the wrapped Unit, a failing save returns the wrapped exception without throwing, and `exceptionOrNull` on that value gives back the original throwable.